The range-check request for a store still adds its encrypted store_id, longitude and latitude with the old map-style put. These fields need to go out as POST body parameters, like every other request in the app, so the server receives them.

In CheckRangeRequest, each of store_id, longitude and latitude is encrypted, Base64-encoded and written into requestParams with put, inside a single try. The request classes are moving to addBodyParameter on requestParams. TimeListRequest, StoreTypeRequest, GoodsListRequest and others are switching, and FreightRequest is moving off addParam. The shared params object is probably now one that sends body fields through that call, so put would either stop compiling or stop reaching the body. I keep the same keys, the same encryption and encoding, and the same order.

The edge cases stay as they are. If one encryption throws, the exception is printed and the keys after it are skipped, so a failure on store_id leaves out all three. I still need to check any other request classes that use put or addParam, since more files are changing. A test should confirm that the POST body carries all three encrypted, encoded values under those exact names.